Several interfaces still expose plain read-only values through Java-style getter functions, such as getMinBirthdayMillis, getMaxBirthdayMillis, getServerLocale and the progress value getters. Callers in Kotlin have to use call syntax for what are really properties. The wanted outcome is that these become idiomatic Kotlin read-only properties, and that every caller, including the profile update request presenter, keeps compiling and behaving the same.

The profile update request presenter reads the birthday bounds by calling useCase.getMinBirthdayMillis() and useCase.getMaxBirthdayMillis(). It uses the max value as the default birthday when none is set, and it passes both bounds into IProfileUpdateRequestDataAdapter.Args. In onDateChanged it builds a UTC Calendar with ILocalisationUseCase.getServerLocale(). Elsewhere, IProgressValue is being moved from getter functions to vals, for example valueAsString, createdAtTime and timeZone. The use case and localisation getters are probably getting the same treatment. Once those declarations become properties, the call sites here stop compiling, so I switch them to minBirthdayMillis, maxBirthdayMillis and serverLocale.

The values themselves do not change. Only the access syntax does. I am not keeping the old functions next to the new properties as a deprecated bridge, because that would give the same value two names. I still need to check any Java callers: they will see getter methods generated from the new property names, which should match, but it is worth confirming. A test should pin down that a profile with no birthday gets Date(maxBirthdayMillis), and that the adapter receives the min and max bounds unchanged.